Several settings screens open EnterSettingActivity with bare numbers in the launch bundle: "type" is 16 and "enterType" is 2. Nobody reading the AlarmVoltageSetting threshold and duration entries can tell what these mean. If the activity's codes ever change, these screens would quietly break. I'd like these values expressed by name everywhere they are passed, with the entry screens behaving exactly as they do today.

Today the threshold item (case 3) and the duration item (case 4) each build a Bundle and put "type" as 16 and "enterType" as 2. They also set a title and a maxLen of 4 or 6. Duration is launched with request code 1005. The 2 matches Android's InputType.TYPE_CLASS_NUMBER. EnterSettingActivity probably applies enterType to its edit field's input type, though that still needs a look. The 16 is one of EnterSettingActivity's own entry types, so the right reference is the named constant on that activity for the generic case. I won't define per-screen copies, because the same pair appears in the temperature, acceleration, IO, power-manager, face-recognition and Cov screens. Each of those would need its own duplicate.

The constant I reference must equal 16, and TYPE_CLASS_NUMBER is 2, so behaviour should not change. I'm not adding signed or decimal flags, so the keyboard stays plain numeric and the downstream result parsing is unaffected. This file needs the InputType import. A test should launch each item and check that the bundle carries "type" 16 and "enterType" 2. It should also check that maxLen stays 4 and 6 and that duration still uses 1005.